The "My status" screen does not build against the libraries the app uses. It holds its statuses in a type called V, calls methods named b and a on the Firebase seen-uids reference, turns on the back arrow through Q().c(true), and takes TextStatus from core.chat.app.model, while the new status code uses com.devlomi.fireapp.model.TextStatus. I want the screen to compile against the real Realm, Firebase and support-library APIs. It should list my statuses, watch who has seen each one, show the up arrow and let me delete selected statuses after a confirmation. Without that I cannot post or manage statuses at all.

Today MyStatusActivity keeps myStatuses as a V<Status>. For each status it walks FirebaseRefs.statusSeenUidsRef through .b(GroupHelper.getMyUid()).b(statusId) and attaches a ValueEventListener with .a(...). In onCreate it calls Q().c(true) before loadMyStatuses(). What these names mean is unclear, and none of them are Realm, Firebase DatabaseReference or AppCompatActivity API. The TextStatus import also points at a package that the new StatusUploader and TextStatusDialog don't use. TextStatusDialog passes com.devlomi.fireapp.model.TextStatus into the activity and StatusUploader takes that type, so the two types would not match.

I'm mapping each call to the API its usage implies. The query result of statuses is a RealmResults<Status>. The path walk is child(...).child(...), and attaching a listener that fires on every change is addValueEventListener. The call made on the action bar right after setting up the toolbar menu is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm using addValueEventListener rather than addListenerForSingleValueEvent because the seen count should keep updating while the screen is open, which matches how the loop already behaves. Repointing the TextStatus import is enough, because the rest of the file uses only its getters.

The delete confirmation currently builds its OnClickListener inline inside setPositiveButton. I'm moving the positive button to a DeleteStatusConfirmListener built with the activity and the ActionMode, so it can still call mode.finish() after deleting. That class still has to exist and reproduce the current delete loop. I also need to check that the inline listener isn't left behind as a dead local. TextStatusDialog calls uploadTextStatus on this activity, so that method needs to be present and public here and should forward to StatusUploader.uploadTextStatus.

A test should open the screen with a couple of my statuses and check three things: each row's seen listener sits on statusSeenUids/myUid/statusId, the up arrow is shown, and confirming delete removes the selected statuses and closes the action mode. Choosing "no" should leave them untouched.